When going back through the fragment back stack, the restored fragment is recreated with null arguments. Any data it was first opened with is lost, so screens return empty or broken. Going back should restore a fragment with the arguments it originally had.

Right now, when a fragment is replaced and addToStack is true, only oldFragment.getClass() goes into the static backStack LinkedList. loadLastFragmentBackToStack then pops that class and calls loadFragment(fragmentClass, null, false). The new instance never sees its old Bundle. The comment there even admits the restored fragment gets null arguments. I could change backStack to hold class/Bundle pairs, but that would touch every place that reads it. A smaller option is a static HashMap<Class, Bundle> next to the list, filled with oldFragment.getArguments() when the class is pushed. On pop, I remove the entry by class and pass it to loadFragment, so nothing stale is left behind.

There are edge cases. Arguments may be null, and that still passes through as null. If the same class is on the stack twice, the map keeps only the latest Bundle, and the first pop consumes it. The older entry then gets null. I should check whether duplicates can happen. A test should push a fragment with arguments, load another, go back, and assert the restored fragment's arguments match.